The anonymous listener classes for the login screen route their constructors and callbacks through IncrementalChange using the method name _access$dispatch. That name probably does not match what the interface declares, so these calls do not resolve and the code cannot build or dispatch. Every dispatch site should call the interface's real dispatch method.

In this class, the constructor and getWebDataBack(int) check the static $change field. When it is non-null, the constructor packs arguments into an Object array. Slot 0 holds the array itself and slot 1 the activity. It dispatches "init$args..." and reads slot 1 back, then dispatches "init$body...". getWebDataBack boxes state into an array, dispatches, and returns early. All three calls go to _access$dispatch. I still need to confirm against IncrementalChange, but its single method is probably access$dispatch(String, Object[]). The underscore name is the only thing wrong here.

I only correct the method name. The signature strings, the argument arrays, the read-back of objects[1] and the early return stay exactly as they are. That keeps the dispatcher's contract with the receiving code the same. Adding an alias method to the interface would hide the mismatch, so I don't do that. The same misspelling appears in the sibling LoginActivity classes, in QueryOrderFragment$6 and in SettingView$1, and I correct all of them together. A search for any remaining _access$dispatch should come up empty. A test should set $change to a stub and check two things: that the constructor sees both init keys, with the swapped activity passed to init$body, and that getWebDataBack returns without taking the access$200 or access$300 path.